The theme holder that our composables reach for (the default `Dimens`, the typography holder, and the per-composition `currentTheme(composer)` lookup) is still named `AppTheme`. That name no longer fits what it holds, which is default theme values rather than an app-level theme. Every call site should refer to it as `ThemeDefaults` instead, including the rating composables, toggle items, text fields, badges and content slots. Nothing a user sees should change: colours, spacing, typography and recomposition behaviour must stay exactly as they are. The rename just has to be complete and consistent so the build keeps working.

In `RatingComposablesKt` every theme access goes through `AppTheme`. The segment background reads `AppTheme.defaultTheme` into a local `Dimens`. It reads `AppTheme.currentTheme(rootComposer).backgroundColor()` and `highlightColor()` for the animated and plain backgrounds. Before reading static spacing such as `Dimens.SPACING_TINY`, `SPACING_SMALL` and `SPACING_XSMALL`, it calls `AppTheme.defaultTheme.getClass()`. The title, link, count and per-star rows call `AppTheme.typography.getClass()` before picking `TextStyles.labelStyle`, `headlineStyle`, `captionStyle` or `bodyStyle`, and they pull `contentColor()`, `progressColor()` and `trackColor()` from `currentTheme`. The holder is being renamed, so these references have to follow.

The work is a pure rename at the call sites. I swap the receiver from `AppTheme` to `ThemeDefaults` and keep the member names as they are: `defaultTheme`, `typography`, `currentTheme(composer)`. I also keep the surrounding calls in the same order, including the `getClass()` calls. Those calls probably serve as a null check or as a way to force class initialisation before the static `Dimens` and `TextStyles` fields are read. Dropping them or reordering them could change initialisation timing, so the cautious path is to keep them one-for-one against the renamed holder.

One alternative would be to leave `AppTheme` in place as a thin alias that forwards to the new holder and migrate callers later. That keeps two names for one concept alive indefinitely, and call sites would drift between them. The other files moving alongside this one show the same mechanical swap: `ToggleItem`, `LabeledTextFieldContent`, `MembershipBadgeKt` and `ContentSlotRenderer`. Those also use `tokens`, `defaultTypography` and `typographyTheme` on the holder. A single consistent rename everywhere is simpler to review than a mixed state. I still need to check that `ThemeDefaults` exposes every one of those members under the same names, and that the `ToggleItem` static initialiser still resolves `ThemeDefaults.tokens` when the class loads.

Nothing else in this file should move. The composer group keys passed to `startReplaceGroup` stay the same, and so do the `$dirty` masks such as `0x380000` and `0x12492493`. The remembered draw lambda's invalidation check on `animationProgress` stays, as do the placeholder flag arithmetic and the fixed 12.0 label width. Changing any of those would alter recomposition or layout, which is out of scope. The existing progress computation `(float) count / maxCount` is untouched here. Its behaviour when `maxCount` is 0 is outside this rename and deserves its own look.

The remaining risk is incompleteness. Any file that still imports or references `AppTheme` after the holder is renamed will fail to compile. The failure would surface at build time, not at runtime, but I still want a project-wide search to confirm no stragglers remain. That search should cover the further files that change too, plus any tests or previews. I should also check whether anything resolves the holder reflectively by name, since a compile check would not catch that.

For tests, the useful assertion is that rendering is unchanged. A screenshot or semantics test of the rating summary should cover the animated and non-animated segment backgrounds, a null title, and the per-star rows. It should show the same colours, spacing and text styles before and after. A small unit check that `ThemeDefaults.defaultTheme` and `typography` are non-null on first access would pin down the initialisation that the `getClass()` calls rely on.